The "qczjf" question type is meant to drill subtraction where the ones digit of the first number is too small and must borrow. Today it sometimes produces questions with equal ones digits, which need no borrowing. Every generated question of this type should require a borrow in the ones place.

In the qczjf branch, a is built as a tens part from 10 to 19 times ten plus a ones digit from 1 to 8, so a runs from 101 to 198. b is a tens digit from 1 to 9 times ten plus a ones digit drawn from a%10 up to 9. Because the lower bound is a%10 itself, b's ones digit can equal a's. For example 105 − 35 needs no borrow. That breaks the stated purpose of the type ("个位不够"). The fix is to start b's ones range at a%10+1, so b's ones digit is always strictly greater.

Since a's ones digit is at most 8, a%10+1 is at most 9 and the range never inverts. That probably depends on getRandom being inclusive at both ends, which I should confirm. The existing comment gets updated. Positivity is unchanged, since a ≥ 101 and b ≤ 99. A test should generate many qczjf questions and assert that b%10 > a%10 and the result is positive.